The avatar upload path in the profile save flow, and in the upload connector it feeds, is named as if it were specifically a "local" path. The value is simply a file path that gets opened and sent. The qualifier suggests a distinction the code never makes, which makes the upload flow harder to read. The naming should be plain and consistent across both places, with no change in behaviour.

ProfileSaveTask stores the avatar file location in a field called localAvatarPath and takes it through a constructor parameter of the same name. uploadProfile only uploads when avatarKey and the path are both non-null and hasNewAvatar is true. It then passes the path to OssUploadConnector.upload, whose parameter is called localPath and which just builds a File from it and opens a FileInputStream. Nothing in either place treats the path as local in any special sense, and nothing contrasts it with a remote one, so the prefix is noise. I am renaming the field and parameter to avatarPath, and the connector's parameter to path, so the names say only what the value is.

This is a rename only. The null checks, the hasNewAvatar guard, the -1 return when the status is not HTTP_OK, and the upload arguments all stay as they are. Callers pass the value by position, so their call sites compile unchanged. They probably still have variables or comments using "local", which are worth a look for consistency. Existing tests of the save and upload flow should pass as before. There is no new behaviour to pin down beyond confirming that the path still reaches the connector.